The sign-list adapter and the HR list adapter each carry their own private copy of the helper that wraps matched characters of a person's name in blue font tags for search highlighting. The two copies are identical, so any fix or tweak to the highlighting has to be made twice and can drift apart. I want a single shared implementation used by both adapters. Two-character matches in the sign list must highlight exactly as they do today.

In WorkCenterHRSignListAdapter, when two matched indexes come back for a name, the code takes the single character at each index and wraps each one in a font tag with color #0066ff. It then calls a private static colorChars to build the highlighted string, which is passed to Html.fromHtml for holder.lastname. colorChars walks the name one character at a time. A character equal to the first substring becomes the first colored string, one equal to the second becomes the second, and anything else is appended unchanged. The same method, character for character, lives as a private static in WorkCenterHRListAdapter. That duplication is the whole problem.

One option is a new utility class, but that adds a file for one small function. Both adapters are in the same class family, and the HR list adapter already owns a copy. So I'll loosen that copy from private to package-private and have the sign-list adapter call WorkCenterHRListAdapter.colorChars at both two-match call sites. Then I delete its private copy. This works only if the two classes share a package, which the current setup probably satisfies, but I should confirm it before relying on package access.

The behavior stays the same, including the quirk that every occurrence of a matched character gets colored, not just the one at the matched index. If name1 and name2 are the same character, the first branch always wins. Those are existing traits, not new ones. A test should feed a name with repeated characters and equal sub1/sub2 through the shared method and check the output string matches the old result exactly.